In the search results for adding contacts to a customer, tapping a contact that is already selected should unselect it. The search-item click listener still asks the adapter for selection state using older method names, so it no longer fits the adapter the fragment now uses. It should work again and match the other selection code.

Today the listener checks whether the tapped contact's id is in `getSelectedContactIds()`. If it is, it finds its position with `indexOfSelectedContact`, calls `removeSelectedAt`, and refreshes the list. Matching is by contact id, so a different `CrmContact` instance with the same id counts as selected. The fragment now holds a `ContactListAdapter` instead of `ContactListAdapter2`. The new `SelectDataCallback` uses `indexOfSelected(String)`, and `CrmListAdapter` defines `getSelectedIds()` and `indexOfSelected(String)` for these lookups. The old names probably exist only on the previous adapter. I'll switch the listener to the shared names rather than add aliases, so there is one vocabulary for selection. I'll leave the rest of the branch alone.

`indexOfSelected` returns -1 when the id is absent. The `contains` guard runs first, so the index passed to `removeSelectedAt` is valid. I still need to confirm that `removeSelectedAt` is available on the new adapter type. A test should tap an already-selected contact, given as a fresh instance with the same id, and check that it leaves the selection while the order of the other selected contacts stays the same.